If the user switches the chart's hour range while a load is still running, the result that comes back belongs to the old range. It is then drawn with the axis for the newly selected range, so the chart shows data and axis that do not match. A finished load should always reflect the range the user selected last.

At the moment, loadData cancels any earlier loadTask and starts a ChartLoadTask with the current hourRange. Inside onResult, the callback clears loading and then reads hourRange again to choose between buildFourHourAxis, buildTwelveHourAxis and buildDayAxis. If the user changes the range while the task is running, the callback applies the old range's data to the new range's axis. The cancel call probably does not always stop this: a result can still come back, and a change that does not start a new load gets no cancel at all.

My plan is to capture hourRange in a final local, range, and pass that to the task. When the result arrives, I compare range with the current hourRange. If they differ, I call loadData again and return before anything touches combinedData. If they match, I choose the axis from range, not from the field. I could instead try to make cancellation reliable, but a check at result time also covers results that arrive after a cancel. The flag is cleared before the early return, so loading is false when loadData runs again. Rapid repeated switches can cause several reloads, but each one converges on the latest value. A test should change the range while a load is pending and confirm that only the latest range's data and axis are applied.